The list-loading code in the category screen, and in the home, product list, search and flash-sale screens, keeps extra final copies of the request params, the clear flag, the URL and the response JSON only so anonymous callbacks can use them. This clutters the paging and cache logic. Remove the duplicates and keep loading, caching and paging exactly as they behave now.

In the category loader, `params` gets copied into `requestParams` and `clear` into `finalClear`. The method then uses `requestParams` to build the cache key `fixKey`, and the anonymous `AppsSynCallback` and `AppsHttpRequestListener` read the copies to pass the posted params and call `parseListJson`. The copies add nothing. Anonymous classes can capture a local directly as long as it is effectively final, and the language level probably allows that, since the search screen already passes `clear` straight into its listener. So I can point the callbacks at `params` and `clear` and delete the aliases. The same goes for `requestParams`/`isReload`, `postParams`, `p`/`finalURL` and the `json = responseData` temporaries in the other screens.

This only compiles if none of the captured variables is reassigned after the point where it is declared. I still need to check that for `params`, `clear` and the home screen's `url` in each method. Mutating `params` with `put` before the call is fine. Behaviour must not change. The cache key has to match the posted params, and parsing has to keep using the caller's clear flag and page number. A test should pin down that a first load reads the cache under the same URL that a network success saves to, and that clear and append loads still replace or extend the list correctly.